The element utilities in the HTML editor no longer build against the reworked shared editor helpers. The untyped callback and thunk types, the old "optional" block-tag filter and its filter-combining call, and the old list check have all been replaced. Element utilities sit under block lookup, list and cell ancestor searches, table tag filtering, container collection and typing-attribute resolution, so the editor breaks until they are brought over. The wanted outcome is that these utilities compile against the current helper API and behave exactly as before, with the thunk now typed.

Today the class leans on several helper types that are being retired. The table tag filter joins the shared block filter, `Optional.TAG_FILTER`, with a TABLE filter through `EnumSupport.combine`. `findBlockAncestor` walks up with the same shared filter. `findEnclosingSpecialAncestor` and `findEnclosingBlock` stop climbing at a list element via `ListActions.isList`. `collectContainers` takes a `Callback<Element>`. The typing-attribute resolution passes an untyped `Thunk` whose `call()` returns `Object` to `document.runBatch`.

The shared API now exposes these pieces under different names and shapes. The section-tag predicate replaces the old optional filter. An `or` combinator replaces `combine`. `ListActions` has an `isListElement` check, and the consumer type for elements is `ValueConsumer`. `Thunk` is generic, and its single method is `getEditor()`. Other modules already use it that way, for example as `Thunk<JPopupMenu>` and `Thunk<LifecycleStage>`. So I am doing a rename-and-retype here, not a redesign. I keep each call site's logic as it is and only swap in the new entry points. The imports go with it: `Callback` and `Optional` come out, the new consumer and section-tag types go in. I type the batch thunk as `Thunk<AttributeSet>`, which probably lets the result feed `attributeSet` without a cast. That is worth a look at the assignment.

The semantic risk is in the filter combination. The javadoc says the table filter passes tags matched by the shared block filter, and TABLE. So the new `or` has to keep the old union meaning, not narrow it to an intersection. Likewise, the section-tag predicate has to pass the same tags the old shared filter did, or `findBlockAncestor` will start stopping at different ancestors. `isListElement` also has to treat the same elements as lists as `isList` did. If it does not, the special-ancestor and enclosing-block searches climb past or stop short of lists and cells. Callers of `collectContainers` elsewhere must pass the new consumer type, and that still needs checking.

Tests should pin down a few things. `tableTagFilter` must accept TABLE and every section tag and reject unrelated inline tags. `findBlockAncestor` must return the same ancestor for nested paragraphs and divs. `findEnclosingBlock` must stop at both a list and a table cell. The batch that builds the `RunElement` must still return the caret's resolved attributes.